When a user finishes editing the order quantity field and the value is a fractional number, the rounding to whole packs gives a wrong result: 14.5 with a pack size of 6 becomes 12.5 rather than a pack multiple. Text that cannot be parsed as a number crashes the screen. Rounding should land on pack multiples, and unparsable input should leave the field untouched without crashing.

When the order input loses focus, the listener parses its text into d, stripping commas first, then takes the remainder against recommendation.getCmtAmr(). The current comment says the remainder is cast to int, so for 14.5 with CmtAmr 6 the remainder is 2 and the result is 12.5, which is not a multiple of the pack size. Keeping the remainder as a double makes it 2.5 and the result 12, as the updated comment says. Separately, Double.valueOf throws NumberFormatException on empty text, a lone minus sign or other junk, and nothing catches it.

I'll make i a double and wrap both parse branches in a try that simply returns on NumberFormatException, so the field keeps whatever the user typed instead of crashing. I should check that the rest of the method only uses i in arithmetic that works with a double. Tests should pin down that 14.5 with pack 6 gives 12, that an exact multiple is unchanged, that d < d1 sets the field to d1, and that empty or non-numeric text doesn't crash.